When the invoice screen launches the camera to photograph an invoice, the high-quality request is passed under a hand-typed extra key string. A typo there would fail silently and the camera would ignore the hint. The key should come from the platform's own definition so it stays correct and readable.

In the popup handler of InvoiceTakeInvoiceActivity, I build a MediaStore.ACTION_IMAGE_CAPTURE intent. I add an extra keyed by the literal "android.intent.extra.videoQuality" with value 1, and the comment says 0 means low quality and 1 means high. The output target is set through MediaStore.EXTRA_OUTPUT, using a FileProvider URI on Android N and later and Uri.fromFile before that. The literal works today, but nothing checks it at compile time, and it sits right beside a call that already uses a MediaStore constant.

I'm swapping the literal for MediaStore.EXTRA_VIDEO_QUALITY, which I expect names the same key. If so, nothing changes at runtime. I'm leaving the value 1, the comments, the dismissal of popWindow and the EXTRA_OUTPUT logic as they are. Whether the camera app honours this hint for still photos is up to that app, so I won't try to test it. The only check worth doing is that the constant resolves to the same key string as the old literal.